Every Robolectric test class has to remember to point ARouter at the current test's Application, and the way they do it varies. Some set only the context. WebTest also resets the handler. A test that forgets routes screens through an earlier test's Application. Starting the test server should take care of this once for every test.

ARouter initialises once per JVM and keeps the Application and handler from that first init in static fields. Robolectric creates a fresh Application for every test, so later navigations start activities on a stale one. Right now each test patches this itself. PurchaseTest and SupplyTest call the shared helper thisApplicationForARouter, which sets mContext on _ARouter and LogisticsCenter. SearchTest, HomeTest, LoginTest and ProfileTest set only _ARouter.mContext inline. AuthTest and MineTest have a private routeFromThisApp that does the same. WebTest alone also replaces mHandler with a main-looper Handler.

Every one of these tests calls startServer() in setUp, so that is the single place to do the repointing. I'll move the helper next to startServer, make it private, and have it also reset _ARouter.mHandler, taking WebTest's fuller version. Then the copies in every test class go. Call order matters: in LoginTest, ProfileTest and the others, setUp does its app work after startServer, so the fix is already in place before any navigation. The tests that pass should keep passing. Any class whose navigation only worked because of its own patch will confirm that the shared reset covers it.